The travel list item on the home screen no longer builds. It calls its superclass constructor after assigning fields, which Java rejects. It declares locals with project-side types (ModifierChain, EmptySlot) instead of the real Compose types. It reads fields that the current travel and world models probably no longer have under those names. I want the item to compile against the real androidx Compose types and the current data model, with the same behaviour: tapping plays the travel's video, and the same fallback for the string it passes to the click action.

Right now the TravelListItem constructor sets travels, navigator, context and callback before calling super(4). Java requires the superclass call to come first, so the class cannot compile until that call moves to the top. The modifier built from BaseModifier.INSTANCE is declared as ModifierChain. The remembered-slot sentinel from ComposerSlots.empty is declared as EmptySlot. The sibling files are moving to the real library types: MutableSharedFlow in the click action, and PaddingValues and Arrangement.HorizontalOrVertical in HomeItemContent. So I will declare the modifier as androidx.compose.ui.Modifier and the sentinel as a plain Object. The sentinel is only compared by identity against rememberedValue(), so Object is all that comparison needs. I will then drop the two unused imports.

The data model is the other part. The click action now reads renamed fields such as branchVideos, playbackVideoUrl and encryptedWorldId. The new travel card reads travel.title, and the new world card reads world.title. The effective string in this file is taken from travel.baseUrl, falling back to travel.world.baseUrl. I will switch both reads to title and keep the existing order: the travel's own value, then the world's when the travel's is blank, then "" when the world's is null. Whether title really carries what the click action expects in its baseUrl slot still needs a look in DeepLinkUrls.buildPlayerLink. The comments that still say "base URL" need updating too. One edge case remains: travel.world is dereferenced without a null check once the travel's value is blank, exactly as now.

A test should cover the fallback order. A non-blank travel title wins. A blank travel title takes the world title. A null world title gives "". The test should also check that the remembered TravelClickAction is rebuilt when the travel or the context changes, and reused otherwise.